The same per-request session configuration is represented by more than one type across the assistant request path. Some code (the voice and text pipeline builders, transaction providers, the metadata mapper, call-session handling) uses one type, while several producers use another. Because values move between these stages through untyped lists and builder fields, a mismatch only shows up as a cast failure at runtime. I want the whole request path to agree on one session-configuration type so that values pass from one stage to the next without conversion and without surprise cast errors.

In this class the configuration is read and forwarded in several places. The offline path takes `result.getResult().assistantRequestConfig` into a local. The online voice path copies `voiceRequest.assistantRequestConfig` into the request builder after a null check, then casts `requestBuilder.assistantRequestConfig` when it constructs `VoicePipelineRequest`. The text path does the same with `textRequest.assistantRequestConfig`. There the value is stored in the oddly named `appFlowType` builder field and cast when it builds `TextPipelineRequest`. All of these declare or cast to `AssistantRequestConfig`, while the producers in the same request graph use a different session-state type.

The cause is that two classes describe the same data. I am folding everything onto `SessionState2` and not writing adapters between the types. Converting at each boundary would mean copying fields and keeping two definitions in step. The builder fields that travel as untyped objects would still carry whichever type the last writer chose. One type removes that whole class of mismatch. This file only changes local declarations and the two casts, which have to match the constructor parameters of `VoicePipelineRequest` and `TextPipelineRequest`. The null checks and their "Null assistantRequestConfig" messages stay as they are.

The risky spots are the casts out of untyped builder fields. A leftover writer of the old type compiles fine and then fails only when the request is built. So I have to look at every assignment to those fields and to the request objects' config fields, probably across more files than this one. Elsewhere, `TransactionProviders`, `MetadataMapper` with its `DEFAULT_INSTANCE` fallback, `StagedCallback`/`CallSessionHandler`, and the list-based producers all switch together. In `SwitchTask` the car-type lookup now reads the projection value under the unified type's field name, `volumeLevel`. That name is unclear, and I should confirm it really carries the projection number.

Tests should check three things. Building a voice request and a text request passes the same config instance through to the pipeline request objects. A null config still throws `NullPointerException` with the same message. The metadata mapper still yields the default instance when the session is missing.